The Compose modifier style reader relies on a rounding helper from an outside `numbers` package just to turn dp padding into pixels. That dependency keeps the reader from standing alone and from being easily unit-tested. It should round with plain standard-library behaviour and give the same pixel values.

Today, when any padding edge (start, top, end or bottom) is above zero, `ModifierStyleReader` multiplies each edge by the density and passes it to `CoordinateRounder.round` to build the int array. That helper is the only reason the file imports from `numbers`. I don't want the reader tied to that package for one rounding call, especially now that I'm adding a Robolectric test for `ModifierStyleReader`. Kotlin's `roundToInt` does the job with no extra dependency, so I use it and drop the import. I'd rather not copy the helper locally, and I won't truncate with `toInt`, because the existing comment expects 8dp at 2.75 density to round to 22px.

On edge cases: `roundToInt` rounds halves upward and throws on NaN. Density should never be NaN, so that should be fine. Before swapping, I still need to check whether `CoordinateRounder.round` handles ties differently and whether other code uses it. The new test covers border colour, width and corner radii. I'd also like a test that pins down padding rounding, for example 8dp at density 2.75 giving 22.